In GameUtilTest, the check that a started activity carries the new-task flag is written out in full by hand in three places: after sending email from an application context, after opening a market through a fallback store, and after opening a market from an application context. The repeated bit-mask comparison makes those tests noisier and easy to get subtly wrong when copied. I would like that check expressed once and reused, so each test reads as its intent and the behaviour being verified stays exactly the same.

Right now three tests in GameUtilTest each compare Intent.FLAG_ACTIVITY_NEW_TASK against intent.getFlags() masked with the same flag, using assertEquals. Two of them feed in started(), which probably pulls the next started activity from the shadow of the activity. The market-fallback test first stores shadowOf(activity).peekNextStartedActivity() in a local Intent and then checks the flags. In that test the peek matters because assertOpened runs right after and presumably still has to see the same intent.

I plan to add a small private static helper, assertNewTask(Intent), that runs that same masked assertEquals, and call it from all three places. I'm keeping the mask-and-compare form rather than switching to something like assertTrue on a non-zero result, because assertEquals shows the expected and actual values when it fails, and the meaning is unchanged. The helper needs nothing from the instance, so making it static is fine.

The one edge case is the market-fallback test. I have to pass the peeked intent straight into the helper, not call started(). Calling started() would consume the intent and break the assertOpened check that follows. Once the local variable is no longer used, it can go. No production code changes, and no new test behaviour is added. Each test should still assert exactly what it did before, so all of them should pass unchanged, and a flag regression should still fail in every one of the three spots.